The shop screen code is full of redundant casts: short array literals and element assignments are written with explicit (short) casts on small integer constants, and a char[][] field is cleared with a cast on null. This makes the shop item list and purchase-list building hard to read and review. Please clean these up so the code reads like ordinary hand-written Java, with no change to which item IDs appear, their order, or the behaviour of closing the cost dialog.

SmsShopScreen builds its shop item list with constant short values: the shopItemIds initializer lists 34, 35, 36 and 38, and the routine that fills ids writes 21 and 30 inside the loops driven by Item.lifeStonesBought and Item.qiStonesBought, then 32, 33, 115 when Item.hasHalfPriceCard is false, and then 34, 35, 36, 38, 17, 19, 160, 161 and 152. Every one of these carries a (short) cast. In the -7 key case, choiceTexts is reset with (char[][]) null. None of these casts does anything, and together they bury the item IDs.

Java allows int constant expressions that fit in the target range to be assigned to a short variable or array element without a cast. That covers both the array initializer and the simple assignments into ids, and the largest value here, 161, is well inside short's range. Null can be assigned to any reference type, so the char[][] cast is not needed either. I will drop the casts and leave the values, their order, the loop bounds, the hasHalfPriceCard branch and the trimming arraycopy exactly as they are. I keep the short[] types rather than switching to int[], because other code probably expects short IDs and widening would spread the change. Other files get a similar cleanup, so I will apply the same rule there: remove only casts on in-range constants or null, and keep any that narrow a non-constant expression.

Behaviour must not change, so a test should build the item list for several combinations of bought-stone counts and half-price-card state and check the resulting ID sequence. It should also check that the -7 key still clears choiceTexts and resets choiceIndex to zero.